The after-sales test checks the goods name and then goes straight to clicking "refund only". It never checks that the two choice buttons and the submit button show the right labels, or that the submit button is actually laid out. So a blank or wrong label, or a collapsed submit button, could slip through unnoticed.

Right now appliesForARefundWithAReason opens the buy-after screen and asserts only the includedBar goodsName text. Then it clicks secondCheck and measures resultList to count the reasons. Nothing confirms what firstCheck, secondCheck and titleText display. Nothing confirms that titleText has nonzero width either. A layout change that blanks or swaps a label, or shrinks the submit view to nothing, would still pass. I add these checks before the click, so they describe the screen as it first opens.

I compare against app.getString on the resources after_sale_return_refund, after_sale_refund_only and submit, not literal text. That way the test follows the resource values and still holds if the wording is reworded or translated. Mapping both sides to lists gives one assertion that shows all three labels when it fails. The width check only asserts greater than zero. It assumes the activity has already been laid out when openBuyAfter returns, which probably holds and is worth confirming. No production code changes.